The code has two separate RecyclerView adapters for lists that mix item classes: the blocked-items screen uses one and the images screen uses another. They overlap and their registration calls are clumsy. We want a single adapter shared by all screens, so each mixed-type list is set up the same way.

The blocked list screen creates its adapter as MultiTypeAdapter<Any>, while ImagesActivity uses ViewTypeAdapter<Any>. Elsewhere, AutoCompletePresenter registers item types through addItemType, which takes several positional arguments plus a nullable trailing parameter before the binder. Keeping two adapter classes that do the same job means fixes have to be made twice. I am replacing both with one ItemAdapter. It keeps a list of registered classes, each with a layout, a span size and a binder, and each item takes the first registered class it is an instance of.

In this file, only the import and the adapter's construction change to ItemAdapter<Any>. Any registration calls further down probably need to move to register, so I still need to check them. The reason to pick first-match order over an exact class match is that subclasses get handled. The cost is that registration order matters. An item that matches no registered class gives indexOfFirst a result of -1, which would break onCreateViewHolder. A test should cover the type chosen for subclass and overlapping registrations, and should check that the binder receives the item, its view and its position.